The barcode reader plugin registers no features, so nothing in the app can ask for barcode scanning. Screens such as the catalog codes sheet need both camera scanning and hardware keyboard-wedge scanners in their windows, so that a scanned code arrives as a new code without manual typing.

Today BarcodeReaderPlugin exposes an empty api set. Any lookup of BarcodeFeature through the plugin manager probably comes back empty, so screens cannot launch the camera capture or catch scanner keystrokes. The fix is to register the feature in the plugin's api as a FeatureWrapper keyed on BarcodeFeature::class.java, with a lambda that builds a BarcodeFeatureImpl. That follows the plugin structure already in use. Dependency and customizationOptions stay as they are.

The implementation lives in its own file. It returns a BarcodeCaptureContract for the camera and gives each dialog a ScannerKeyboardEventHandler, or null if the dialog has no window. A serialized PublishSubject carries the scanned codes. That handler class is the part with the edge cases: slow or interrupted input is replayed to the window, Enter closes a scan, and the consumed Enter's key-up is swallowed too. A Robolectric test should check three things: the plugin manager resolves BarcodeFeature to BarcodeFeatureImpl, fast digits followed by Enter in the codes sheet become an EAN13 code, and slowly typed keys still reach the window.